Two problems in the log book settings screen. Exporting the log opens an email chooser, but the email arrives without the CSV file attached. And when syncing, if the portal rejects some pending log rows, the download that follows can overwrite the local log, so entries the user never managed to upload are lost. Exports should carry the CSV, and rows that fail to upload should stay in the local log, still marked as not uploaded, with a clear error. Tests should cover both, including the case where the portal no longer recognises a call.

The export in DiabetesLSMeasureSettingsActivity builds an ACTION_SENDTO intent from a mailto URI and puts the file on EXTRA_STREAM. A mailto send-to intent is meant for addressing and carries no attachment, so the CSV is dropped. I'm switching to ACTION_SEND with a text/csv type and keeping the subject and stream extras. The current test only checks that the started activity is ACTION_CHOOSER, so it passes either way. I'll make it read the wrapped intent from the chooser's EXTRA_INTENT, assert ACTION_SEND, and assert the EXTRA_STREAM value ends in "/LifeSpanLog.csv". That fixes both the action and the attachment. I'm also returning early when writing the CSV header throws, closing the cursor and database, since without a file there is nothing to send.

The upload loop walks rows where LogUploaded='NO' and flips each accepted row to "Yes". A successful sync is followed by a download that replaces the whole local log, so a row the portal refused would vanish. I'm tracking an uploadedAll flag that goes false on any rejected row, so the replacing download only runs when everything went up. The test adds a row dated 2026-01-06, turns sync on through btnon1, and confirms the dialog while addlogtag names a call the portal no longer knows. It expects "Problem in uploading your log. Please try after sometime!" and checks the row is still there with its own id and LogUploaded NO. That pins down both the message and that the row survives unsynced.

This file already has two tests that do the same thing by hand. They save a UserVariables tag, set it to "ls-measure-retired", run a step, read the alert, and restore the tag in a finally block. The new upload case and many account and family cases elsewhere need the same steps. So I'm adding Portal.messageWhenRetired. It takes the tag field's name, swaps the value by reflection on UserVariables, runs a Runnable, returns Ui.alertMessage(), and restores the tag. I'm adding a shared UNREACHABLE constant for the common "Unable to reach the server. Please try again." text. Passing the field name as a string instead of a setter lambda keeps each call a single statement. The cost is that a typo fails at runtime with a reflection error rather than at compile time. That is acceptable in tests, because the failure is immediate and obvious.

One subtlety is in the delete test. It reassigns the existing `book` variable to a freshly built activity. A lambda can only capture effectively final locals, so the new activity goes into its own local, `again`, which the Runnable captures. The update test's `form` is never reassigned, so it can be captured directly.

The helper restores the tag even if the step throws. That matters because UserVariables fields are static and would otherwise leak into later tests.